The revoked plate inquiry does not open its own result screen. On success it navigates to the shared result fragment, and the plate data travels as a bundle of parcelable lists. The result should come from the parsed output's plate numbers and appear on a screen built for revoked plates, in line with other inquiries that get typed result screens.

Today, in the success callback, RevokedPlateFragment reads output.response?.Parameters and checks that Parameters.Result is non-empty. If it is, it fills a Bundle with the product string, RESULT, and SECOND_RESULT. SECOND_RESULT goes in only when it is non-empty. It then navigates with action_revokedPlateFragment_to_resultFragment. If Result is empty or null, it shows a server_response_is_empty toast. This ties the screen to the generic result fragment and to two parallel lists, when the parameters model probably now exposes a structured result with plateNumbers.

I will check parameters.result?.plateNumbers?.isNotEmpty() instead. On success I will start a RevokedPlateResultFragment and hand it the whole parameters object as its output. The new fragment can then read every field, so I no longer copy selected fields into a bundle or use the product extra. The empty case still shows the same toast. Some things still need a look: the navigation action and the RESULT/SECOND_RESULT keys may be dead after this, and the result fragment must handle missing secondary data. A test should pin three cases: non-empty plate numbers start the new screen, and both an empty list and a null result show the toast.